The order editing code in AddOrderFragment carries redundant casts that clutter the quantity-scaling logic and trip IDE and lint "redundant cast" warnings. When a parent item's quantity changes, child and addition quantities are rescaled, but those expressions are wrapped in unnecessary double casts and extra parentheses. The same goes for an int cast on a pixel offset in updateLayoutPadding. I want these places cleaned up so the arithmetic reads clearly and the warnings go away. Behaviour must stay exactly the same: children still scale by the same ratio and the layout padding is unchanged.

Right now, when a parent order detail's quantity changes, three places rescale child items. One computes the child quantity divided by oldQuantity, times newQuantity. The other two compute the child quantity times orderDetail.getQuantity(), divided by oldQuantity. Each result is wrapped in a cast to double plus extra parentheses before it goes into setQuantity. Separately, updateLayoutPadding casts the result of getDimensionPixelOffset to int. The comments around these expressions give worked examples, such as 4 / 2 * 3 = 6, and those examples hold whether or not the operands are floating point.

The cleanup should only drop casts that do nothing. getDimensionPixelOffset already returns an int, so that cast is plainly redundant. For the quantity expressions, the double cast is a no-op only if getQuantity() already returns double. If it returned an int, or oldQuantity were an int, the division would truncate before the cast and the cast would change nothing anyway, so dropping it would not alter results. Still, I need to check the types of getQuantity, setQuantity and oldQuantity. If setQuantity took a double and the expression were int, removing the cast would still compile through widening, so the compiler alone would not catch a type mismatch. I keep the order of operations as it is; I don't reorder to multiply first in the first spot, because that could change rounding.

Nothing else needs to change. A test could pin down the examples in the comments: a child of 4 with the parent going from 2 to 3 gives 6, and a child of 2 with the parent going from 1 to 3 also gives 6. A non-integer ratio, such as 1 with the parent going from 3 to 4, should give the same result before and after the cleanup. The padding should still equal the margin_8dp offset.